The map SDK proxy pool offers no way to obtain the limited Alipay map SDK factory. Code that needs that factory cannot get it through the pool the way it gets the other SDK factories, such as the Mapbox one. The pool should expose it alongside the others.

MapSDKProxyPool holds one public final proxy field per SDK factory; mapBoxSDKFactory, for example, is a dedicated MapBoxSDKFactoryProxy. The limited map SDK factory interface, ILimitedMapSDKFactory under api.sdk.alipay, has no slot, so callers have nothing to resolve it through. I could write another dedicated proxy class like the Mapbox one. Instead I'll use the generic ProxyReference from commonability.core, as an anonymous subclass whose getProxy returns ILimitedMapSDKFactory.class. That needs no new class for a factory that probably only needs plain lookup. I still need to confirm how ProxyReference resolves and caches its target.

The field stays public final like its neighbours, so each pool instance gets its own reference. This matters because the constructor is public and extra pools can exist. Callers that want the limited factory, probably in MapSDKManager or the Alipay SDK context, must be switched to read this field. A test should check that getProxy returns ILimitedMapSDKFactory.class. It should also check that a fresh pool exposes a non-null reference that resolves the registered implementation, or null when none is registered.